The tour editing page tells the tour/paragraph update service what to do by putting a bare number into the "function_id" extra: 0 to create or update a tour, 1 to delete it, 2 to create or update a paragraph, 3 to delete one, 5 to finish. Its callback handler switches on the same bare numbers. Readers must cross-check comments to know what each number means, and the page can drift from the service's own ids unnoticed. The page should refer to these operations by the service's named ids, in both the requests and the callback handling, with no change in behaviour.

Today the page builds an Intent for TourParagraphUpdateService in five places and calls putInt("function_id", n) with a literal: 0 for create/update tour, 1 for delete tour, 2 for create/update paragraph, 3 for delete paragraph, 5 for finish tour. Each call has a trailing comment saying what the number does. The paragraph-delete call also has a longer comment that refers to "3" and to "CallBack case 3". In the Handler callback, once errorcode is 0, a switch on msg.what handles case 1 (start a thread that deletes from the database), case 5 (dismiss the dialog, clean the current tour, finish the activity) and case 3 (read "unique" from the bundle and remove that paragraph from the list).

The problem is that these numbers are a protocol shared with the service, but the page repeats them as literals. The meaning sits only in comments, and nothing ties the page's 3 to the service's idea of paragraph delete. If the service ever renumbers, this page breaks silently.

The service is the owner of this protocol, so I want the page to use names the service defines: CREATE_UPDATE_TOUR, DELETE_TOUR, CREATE_UPDATE_PARAGRAPH, DELETE_PARAGRAPH and FINISH_TOUR. No other file changes here, so these names probably already exist on TourParagraphUpdateService. I still need to look there and confirm three things. The names must exist. They must be static final ints, because Java only accepts compile-time constants as case labels. And their values must be exactly 0, 1, 2, 3 and 5, so that nothing changes at runtime. A separate constants class or enum private to this page would only move the duplication rather than remove it. An enum would also not fit the int extra or msg.what without converting back and forth.

I keep the existing trailing comments, since they still describe intent. I reword the paragraph-delete comment so it names DELETE_PARAGRAPH instead of saying "3". The comment above the switch still lists "1 tour delete, 3 paragraph delete, 5 finish". That is still true if the values match, but it now duplicates the labels; I may leave it. There is another case between FINISH_TOUR and DELETE_PARAGRAPH that also dismisses the dialog and finishes the activity, and I don't touch its label here. The default and error paths stay as they are.

The main edge case is value agreement. The switch only works if the service sends back msg.what equal to the function_id it received, or to the same named constant. I should check how the service sets msg.what, to be sure the names line up on both sides. The request-side calls that use ids 0 and 2 have no matching case in the switch shown. That is unchanged; I am only renaming.

For a test, I would check that each of the five request paths puts the expected constant into the bundle. I would also check that the handler, given a message whose what equals DELETE_TOUR, FINISH_TOUR or DELETE_PARAGRAPH and whose errorcode is 0, takes the matching branch. For DELETE_PARAGRAPH, the paragraph with the given "unique" should be removed from the list. A simple assertion that the constants keep their current values would also guard against silent renumbering.